In the main account book repair plugin, the value read from the parameter map under "id" is held in a variable named `rootNumber`, yet it is used as the account book's id when the book is loaded. The name misleads readers. It should describe what the value actually is.

The repair method casts `paramMap.get("id")` to a Long, stores it as `rootNumber`, and passes it to `BusinessDataServiceHelper.loadSingle` with `TABLE_NAME` to fetch the main account book. If the book is missing, the method sets status "B". The name `rootNumber` suggests an organisation root number like the `fnumber` strings in the org-integration plugins, but here it is a Long primary key. I'll rename it to `accountBookId`, which matches how it is used. Behaviour stays the same: the cast, the lookup, the null check and the "B" status are all unchanged, and the ClassCastException comment still holds.

This fits a wider naming cleanup going on at the same time, such as `measureUnits` becoming `dataCopyScheme` and `employee` becoming `row`. The variable is local, so nothing else has to change. No new test is needed beyond the existing repair behaviour still passing, including the deleted-book path returning "B".